Property names across the product, listing and search-suggest models carry redundant suffixes such as Value, List and Text (itemValue, productList, totalCountValue, variantIdValue, titleText). This makes call sites noisy and inconsistent with the rest of the Kotlin code. Rename them to plain names (item, products, totalCount, variantId, title and so on) and update every consumer, including the DaltaRo screen. Behaviour must not change.

In this screen each paging item is a DaltaRoItemVO, and the code reads its wrapped product through item.itemValue in three places: the variant-selection check, the Added/Available state choice that depends on isAvailable, and the masterId lookup for product-detail navigation. The VO property is being renamed to item as part of the wider cleanup of suffixed names, so these three reads have to follow it or the screen will not compile. The selection check still reads variantIdValue on each variant. Whether that field keeps its name needs a look, because the update-request mapper now reads variant.variantId on its variant.

I am doing a plain rename, not adding aliases or deprecated getters. Keeping both names would leave the inconsistency in place. The logic stays the same: a selected item that is unavailable still shows as Available, and masterId remains nullable in the navigation lambda. The compiler will catch any consumer I miss. Beyond that, existing tests covering item state and navigation should pass unchanged, which shows the rename did not alter behaviour.